Every Robolectric test class repeats the same four-step setup in its setUp: start the shared ApiServer, install the fake keystore, start a new app process and turn on Android callbacks. Some classes add a sign-in as a fifth step. I want a single AppHost entry point that does this, so tests stop duplicating the sequence and cannot drift apart.

Right now AccountSettingsTest.setUp, like the other test classes, calls ApiServer.startForApp, FakeAndroidKeyStore.install, AppHost.newProcess and AppHost.useAndroidCallbacks one after another. Some classes then call signIn as well. AppHost already has startSignedIn, which runs the same keystore, process, callbacks and sign-in steps, but only against a freshServer. That makes it the wrong fit for tests that want the shared server or no sign-in at all.

I'll turn the body of startSignedIn into a general startProcess(email, server). The email is nullable and only signs in when given. The server defaults to ApiServer.startForApp(), and startSignedIn becomes a thin wrapper that passes freshServer(). AccountSettingsTest then calls AppHost.startProcess(), and it no longer needs the FakeAndroidKeyStore and ApiServer imports. Tests that signed in explicitly pass the email instead. The order of the steps has to match what the test classes do today, with the keystore installed before newProcess, so teardown through useAndroidCallbacks(false) keeps working. The existing tests passing unchanged is the check that nothing shifted.